The add-label screen no longer builds against the recycler adapter library the project now uses, and its tag callbacks do not match what the tag view contract expects. The suggestion list must still show candidate tags. Tapping a suggestion must still fill the tag field with that text, put the cursor at the end and hide the list. When a tag is deleted, it must leave the pending list and the tag layout. This screen is how users label documents, so it has to compile and behave correctly again.

Right now `AddLabelActivity` drives its suggestion list through adapter types and methods whose names are unclear: `b_2`, `c_2.c_3`, and one-letter methods like `a()` and `b(...)`. `SuggestionAdapter` reads its backing list through `a()` and binds rows with `holder.a(R.id.item_text, item)`. The library's real API is `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener`, `getDatas()`, `convert(...)` and `ViewHolder.setText(...)`, so I am moving every call site to those names. The surrounding files are going through the same kind of renaming, for example `initView` becoming `createView` and the transport lookups getting descriptive names, so this is one step of a wider change.

The behaviour must stay exactly as it is. On click, the listener clears `ignoreTextChange`, sets `et_tag` from `getDatas().get(position)`, moves the selection to the end, sets the flag again and hides `recyclerView`. A long click still returns false, so it is not consumed. `clearSuggestions` and `addSuggestions` keep their null guards. `addSuggestions(null)` still adds nothing, which is what the doc comment on that method promises. `convert` receives `com.vinpin.adapter.base.ViewHolder`, and I write it fully qualified. I do that because a short name `ViewHolder` would be easy to confuse with `RecyclerView.ViewHolder`, which the listener signatures in this file already use.

The more serious problem is the `TagView` override. The method whose comment says it drops the tag, and which calls `removeTag(tag)`, is currently named `onTagAdded`. Under that name, removal would be tied to the add callback: adding a tag could immediately remove it again, and deleting a tag would never reach `removeTag`. Renaming it to `onTagDeleted` makes it match its documented purpose. I still need to look at `TagView` to confirm that `onTagDeleted` is declared there with this exact signature. I also need to check whether the class has a separate real `onTagAdded` implementation, and whether anything calls the old name directly.

Tests should pin down a few things. Selecting a suggestion must put exactly that string in `et_tag`, with the cursor at the text's end and the list `INVISIBLE`. The text set during the selection must not trigger a fresh suggestion lookup, since that is what the `ignoreTextChange` toggle is for. A delete callback must remove the tag both from the pending list and from the `FlexboxLayout`. Deleting a tag that is not present must do nothing. Adding a tag must not remove anything. `clearSuggestions` followed by `addSuggestions(null)` should leave the adapter empty.